When a user picks an AR background image and the flow ends early, Dart's pending call is never completed. This happens if the folder cannot be created, the crop step is cancelled, or request code 3 returns. The Flutter side then waits forever. Every exit path should answer with an empty result so the caller can carry on.

The host keeps a `pendingResult` for the channel call that opens the album and crop flow. Three paths return without touching it. If `fileCustom` is missing and `mkdirs()` fails, the method just returns. In the activity-result handler, request code 6 with `Activity.RESULT_CANCELED` logs a warning and returns. Request code 3 has no branch at all, so that result falls through. In each case the Dart future probably never resolves, and the settings UI likely stays stuck waiting.

I complete `pendingResult` with an empty string on each of these paths, which is cheaper and more local than restructuring the handler around a single exit point. An empty string, rather than an error, lets the caller treat these outcomes as "nothing selected". The Dart side still needs a look to confirm it handles "" that way. A test should drive each exit path and check the result completes exactly once with an empty string. It should also confirm the normal crop path still replies only with the real file name.